When the revenue and deals stats request times out, the full-screen error is built from a hard-coded numeric resource ID rather than a named string resource. That ID can point at the wrong text, or at nothing, after resources change. The timeout case should show a proper timeout error message.

In RevenueDealsStatsCompleteHandler, the error branch switches on result.error. A TimeoutError sets viewModel.revenueAndDealsStats to a DataState.FullScreenError. Its message is the literal 2132018883, while its icon and title use R references. The NoNetworkError branch next to it already passes R.string.ma_seems_there_is_no_internet_connection. The cause is the raw integer. Resource IDs are assigned at build time, so a constant like this can drift and point at some other string, or at none, after resources change.

The fix is to use the named resource R.string.zma_timeout_error_message, which makes it match its sibling branches. I'm not changing isRetryRequired, shouldAnimate, the icon or the title. I should confirm that zma_timeout_error_message exists in the resources, including any translations. A test should trigger a TimeoutError and check that FullScreenError carries that string resource together with the unchanged title and icon.